SignedQuoteBuilder still compares the signed quote against a preview type and a mapper that the send flow is moving away from. The report it receives and the snapshot it rebuilds after fee preparation should be the risk report produced by the send warnings builder. Then the comparison checks the same kind of object the rest of the flow produces.

Right now the builder takes its report as a SendPreview. After preparing the fee, it rebuilds a snapshot by passing the adjusted draft and the repository's evaluation to PreviewMapper.map and reading .preview from the result. The later comparison therefore works on SendPreview values. The callers that construct SignedQuoteBuilder probably now hold a risk.Report instead. I want the constructor's report parameter and the snapshot to both be Report. I also want the snapshot to come from TransactionWarnings.buildWarnings(...).report, so both sides of the comparison come from the same builder.

To keep the edit small, I import TransactionWarnings under the alias PreviewMapper, so the call site keeps its shape. The name is a bit misleading, but it avoids touching other references in this file. The cancellation handling stays the same: CancellationException is rethrown and other exceptions go to the existing catch. I still need to check that every caller passes a Report and that the later comparison and any other use of report still compile with Report. A test should check that a snapshot built with the prepared fee and matching the incoming Report passes the comparison, and that cancellation during evaluation still propagates.